The goods detail screen test covers showing a goods item and liking it, but not buying it. Tapping the buy button should hand off to the goods' shop page in a browser. Without a test, that hand-off can break without anyone noticing.

The existing test opens goods "40", taps like, and waits until the button reads the liked string. It then reopens the goods to check that the like persisted. Nothing exercises the buy button (btnBuy), so the purchase path of the detail screen goes unchecked. I'll extend the same test rather than write a new one. The activity is already open against the stub ApiServer with id 40 loaded, so a click on btnBuy can be asserted right after the like checks.

The test should capture the started intent with the existing started() helper. It should pin two things: the action is Intent.ACTION_VIEW, and the data string is server.url() followed by "page/goods/40/shop". Building the expected URL from server.url() keeps the assertion tied to the test server rather than a hard-coded host. This needs an import of android.content.Intent. I'll also widen the class Javadoc to mention buying. Whether the activity actually builds that exact URL still needs a look in the activity itself.